On the taxi final receipt screen, tapping "rate user" is supposed to show the payment-pending alert while a cash-confirm button is still offered. It only does this when cash-confirm happens to be the last action button. If the server lists it earlier, the rating dialog opens even though cash has not been confirmed. Rating should stay held back whenever any listed button is a cash-confirm action, whatever its position.

Today setButtons walks the action buttons from the receipt and assigns each button's action to ACTIONS. Because every iteration overwrites it, ACTIONS ends up holding only the last button's action. The RATE_USER branch of performAction compares ACTIONS to "CASH_CONFIRM" to decide between the rating dialog and the payment-pending alert. So a cash-confirm button that is not last in the list is invisible to that check. The javadoc and the inline comment both describe this last-button behaviour, which is exactly what is wrong.

I could add a separate boolean for "has cash confirm". But RATE_USER already reads ACTIONS, and the javadoc ties the field to setButtons only for this purpose. So I keep the field and make it sticky instead. On the first iteration (i == 0) it is always assigned, which discards whatever a previous call to setButtons left behind. After that it keeps updating until it holds "CASH_CONFIRM", and then it stops changing. The result is CASH_CONFIRM if any button has that action, and otherwise the last action, as before. One edge case is an empty button list: the loop body never runs, so a stale value would stay. That is probably worth a look. Both comments need rewording to match. A test should cover cash-confirm first, in the middle and last, and a rebuild where it has disappeared.